In the ideas gallery, pressing previous on a category's first image does not wrap to its last image, and next on the last does not wrap to the first. The position walks past the category's range instead. Browsing should wrap around the category.

In IdeaWall, the previous and next handlers call checkPosition and only then decrement or increment imagePosition. checkPosition itself does nothing: it adjusts a local copy when it equals 0 and never writes it back, and its own comment says it has no effect. So from image 1, previous builds a URL for position 0, and from maxSize, next builds one for maxSize + 1. Neither is a real image. Positions are 1-based, so I want anything below 1 to become maxSize and anything above maxSize to become 1. The result has to be stored in imagePosition, and the check has to run after the step. I keep the existing helper and fix it rather than switching to modulo arithmetic, because the 1-based range makes a plain clamp-and-wrap clearer.

The gallery test should step back from the first hug image and expect 144, hug's last. Then it steps forward from there and expects 1 again, so both wrap directions are covered.